Callers still read the Flame theme through the old `FlameConfigState.getConfig()` accessor, and they import `IconSource` from a package that no longer provides it. Both break the build. The Euribor review alert and the other screens need to use the current theme-config access and the current icon source type so they compile again.

`NextEuriborReview` takes its theme by calling `FlameConfigState.getConfig()` and imports `IconSource` from `icons`. The shared theme state now exposes the config as a property, `FlameConfigState.config`. `IconSource` now lives in `app.torladex.compose`. Call sites across the codebase are being moved together: loaders, the dropdown, `RadioGroupDefaults`, `TextHighlighter`, and several screens that imported `IconSource` from `icon`, `iconsource` or `designsystem`. So this file needs the same two edits. I could keep a `getConfig()` shim to shrink the churn, but the other callers are switching to the property. A single access style is simpler, so I change the call directly.

The layout stays as it is. The padding after `fillMaxWidth` and the way the value is put into the message template both remain. The returned theme object should be the same, so rendering should not change. A build-level check that the module compiles is the main test. A screenshot or composition test of the alert, if one exists, would confirm nothing moved visually. I still need to search the rest of the project for leftover `getConfig()` calls and old `IconSource` imports.